The scraped-data field on the add-registry-item request is tagged with an annotation named `hk9`, and it is unclear what that annotation is. The field should clearly use Gson's adapter annotation so it serializes through ScrapedDataTypeAdapter as a list of key/value records, and readers can see that.

Today `scrapedData` in AddRegItemRequest carries `@hk9(ScrapedDataTypeAdapter::class)` next to its `@z0f("scraped_data")` name. What `hk9` is remains unclear. The adapter it points at now builds on com.google.gson's JsonReader, JsonToken and JsonWriter, and the related models are moving to Gson's JsonObject. So the field's wiring should say plainly that it is Gson's `@JsonAdapter`. The smallest fix is to swap the import and the annotation name and keep the adapter class, the `@z0f` name and the field type as they are. Renaming `z0f` is a wider job than this field needs, so it stays.

A test should serialize a request with scrapedData set and check that it comes out as an array of objects with "key" and "value" fields. It should also check that a null map is written as JSON null. Then it should read data back and confirm that non-object elements and entries without a string key or value are dropped. An empty array should read back as null.